On the login screen, when a phone number exists in our records but the SMS verification service refuses it, the user is left stuck and cannot try again. They should instead see "Numéro incorrect", with the phone field and the connect button usable again for a corrected number.

The login flow first checks that the typed number exists under Togo/UserPhone/List, then asks the SMS service for a code. While it waits, the screen probably disables et_phone and hides tv_connection. The failure callback from the verification request probably does not undo that, so a refused number leaves the screen locked. The fix belongs in that failure path: show the "Numéro incorrect" toast through the shared toast helper, make tv_connection visible again and re-enable et_phone. Restarting the activity would also unlock the screen, but restoring the views in place keeps the typed number and matches how the "number does not exist" branch already recovers.

The test should store a record whose number the fake SMS service rejects, here "9000-0001" with a dash. That way the database lookup passes and the failure comes only from the SMS step. The test then asserts the toast text, that tv_connection is visible and that et_phone is enabled. It should carry on in the same activity with a valid number, to prove a retry reaches the code step. Toasts also have to work on recent targets, where a text toast has no view, or the error path would crash before the screen recovers.